The screen tests for settings, search and search actions each carry their own identical copies of three helpers. One installs a fake app with a launcher activity in Robolectric's package manager. One waits for the screen to reach a state. One writes a raw SQL statement into the app database. Any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. These helpers should live in one shared place that all screen tests use. Every existing test should behave exactly as it does today.

Right now SettingsActivityTest has three private helpers, and SearchActivityTest and SearchActionsTest carry the same three, written identically. The first is install(packageName, label). It builds a PackageInfo and an ActivityInfo named packageName + ".Main", gives it a non-localized label and marks it exported. It registers both with the shadow package manager and adds a MAIN/LAUNCHER intent filter for the component. The second is a static until(screen, done). It loops at most 300 times while the condition is false, and on each pass it idles the main looper, settles the screen and sleeps 10 ms. The third is sql(statement). It opens a write connection on AppDatabase.companion.getInstance(app) and runs the statement through calls whose names (r5.c_2, r5.a_2, h2.c_2.O) are unclear to me, but they work and I don't need to touch them.

Nothing is broken. The problem is duplication. Three copies of install mean that if the launcher setup ever needs another field, such as a category or a user profile, one copy will be missed. Some tests would then see a different package manager than others. The same goes for the timing in until.

I'll move all three into one public final class with a private constructor, TestApps, in net.gartanix.appsearch. The install and sql copies are instance methods that reach the test's app field, so the shared versions have to be static and take the Application as a parameter. Callers then read TestApps.install(app, ...) and TestApps.sql(app, ...). until already only needs the Screen, so its signature stays (screen, done). I'm choosing static utilities over a common base test class because these three classes already differ in their @Before setup and fields. SearchActionsTest also resets UserProfiles.instance and SettingsActivityTest resets the BackupManager instance, and forcing them under one superclass would tangle that setup for little gain.

The bodies have to carry over unchanged, or timing-sensitive tests could start flaking. The loop bound of 300 and the 10 ms sleep stay. So does the fact that until never fails by itself when it times out, because each test's own assertion afterwards reports the failure with the current texts. install is also called mid-test, not just in @Before. The custom-icons tests install com.example.pack before adding a THEME intent filter to com.example.pack.Main. The shared version must therefore keep the ".Main" activity name exactly, because those tests build that ComponentName by hand.

In this file the work is mechanical. The @Before body calls TestApps.install for Notes and Camera. open and every individual test call TestApps.until. The favourites, backup and engine tests call TestApps.sql(app, ...). The two icon-pack tests call TestApps.install(app, "com.example.pack", "Pack"). I'll add the import and then delete the private copies. Some imports such as BooleanSupplier, Function1 or the pm classes may become unused. That is harmless, but I'll tidy them where it's obvious. SearchActivityTest and SearchActionsTest get the same treatment, including their local type helpers, which wrap until.

No new test is needed, because this is a refactor of test code. What pins it down is that the three suites still pass unchanged. In particular, the cases that depend on mid-test installs and direct database writes should hold: the icon-pack chooser, rearranging favourites, backup contents and the engine favourite/remove test. Those show that the shared install and sql reach the same package manager and database the activities read from.